Two cast tests are unreliable or slow. After resuming paused playback, the first one waits for week 1 to play through to its end in real time. The session-failure test starts from an audio item and leaves the "Something went wrong" dialog open, which can upset tests that run after it. The cast tests should finish quickly, exercise a video path, and leave the device clean.

The pause/resume test currently taps Play and waits two seconds, expecting "Week 2: Growing" to appear. That only works if week 1 is nearly done when playback resumes, so the test depends on how far it got before pausing. I want to seek deliberately first. Tapping #nowplaying_seek lands at halfway, and I can assert the position is exactly 6000. That pins down where the seek goes. Then I tap Play, check the remote client reports PLAYER_STATE_PLAYING right away, and wait five seconds for week 2. Checking the playing state before the wait also confirms that resume really took effect. It is better than only seeing it after the item has already changed.

For aSessionThatFailsToStartOffersToTryAgain, starting from guest.xml audio after a bare launch is a weak setup. I would rather navigate More, Explore, then swipe up to Video, turn cast:fail on, and tap "Welcome to Riverside", so the failure happens while trying to play video on the receiver. The dialog and isCastActive assertions stay the same. Afterward I tap Cancel so the dialog doesn't leak into later tests. This needs Arrays, and I should check that it is already imported.